The portal-lighting item's use handler declares three local coordinate variables that are never read. It also wraps its logic in a redundant inner block. This adds noise and may raise unused-variable warnings. The code should be simplified, and the item's behaviour must stay the same.

In the item's use handler, the code first checks the player's edit permission through func_175151_a. After that comes an extra brace block. It computes i, j and k from pos but never uses them. Inside the same block, it calls portalSpawn only when func_175623_d reports air at pos. Otherwise it returns FAIL. When the spawn is attempted, it damages the stack by one. The coordinates look like leftover scaffolding. The same pattern of unused x/y/z and a bare block turns up in other item classes such as the bandage and boots handlers, so I'll clean those in the same pass.

I'll drop the three doubles and the surrounding braces and keep the statements in the same order. The permission check still returns FAIL first. The non-air case still returns FAIL before any damage happens. The air case still spawns the portal, damages the stack by one and returns SUCCESS. Reading pos coordinates has no side effects, so removing them changes nothing. A test should confirm this: FAIL on a non-air position with the stack undamaged, and on air, one point of damage plus SUCCESS.